Three count and lookup methods on the stock count service have names that hide what they do. `countByWarehouse`, `countByTwo` and `countByRef` all query the knowledge table, but the names don't say so. `countByTwo` does not count at all: it returns a warehouse id. The names leave callers open to misreading them. The methods should be renamed, with their parameters, so the names say what each one does, and nothing else should change.

Right now `countByWarehouse` counts `tableName4f` rows for a warehouse. `countByTwo(locatorId, ownerId)` selects `wh_id` from `tableName4f` where `kldg_id` and `client_id` match, so it maps a knowledge id to its warehouse id. Its parameter name `locatorId` and its comment ("Maps a locator") are wrong too. `countByRef(kl_id)` counts rows whose `loc_id` equals its argument, so the parameter is really a locator id, not a `kl_id`. I'll rename them to `countKnowledgeByWarehouse`, `warehouseIdOfKnowledge` and `countKnowledgeByLocator`. I'll rename the parameters to `kldgId` and `locatorId` and fix the misleading comment. The SQL, the bound values and the swallow-the-exception behaviour that returns 0 all stay as they are.

I'm doing a plain rename rather than adding new methods and deprecating the old ones. The old names give callers nothing useful to keep, and the class implements `StockCountService`, so I change the interface declarations along with it. Every caller of the three old names has to be updated. I still need to search the project for those, including anything that calls them by reflection or by string name. A test only needs to show that behaviour is the same. `warehouseIdOfKnowledge` should return the `wh_id` for a matching `kldg_id`/`client_id` pair. `countKnowledgeByLocator` should count rows by `loc_id`. All of them should still return 0 when the query fails.